The helper that turns a note name into a frequency (C4, A4, "R" for a rest, and so on) depends on classes in packages g7, l6, m6 and y6 whose names are unclear and which the project cannot rely on. Because of this, playback on the score-editing screen, and the tests that exercise it, cannot count on the helper. It should work against the standard Kotlin runtime and behave exactly as it does today.

`音名到频率` currently checks its argument with `Intrinsics.f` and trims it with `StringUtils.v1`. It compares against "R" with `Intrinsics.a` and builds the letter-to-semitone table with `MapUtils.G0` over `l6.Pair`. It parses the octave with `NumberParser.U0`. Those names say nothing about what they do, and the packages they come from are not something the rest of the screen code can count on. What each call does is clear from how it is used: a not-null parameter check, trim, equality, mapOf, and parse-to-Int-or-null. So the straightforward fix is to call `kotlin.jvm.internal.Intrinsics`, `StringsKt.trim`/`toIntOrNull`, `MapsKt.mapOf` and `kotlin.Pair` directly. I do not want to write new local helpers, because that would leave duplicated logic that can drift from the standard library's meaning.

The control flow must stay the same. Empty or "R" after trimming returns null. The letter is looked up in the C-to-B semitone table, and accidentals are consumed by the loop. Whatever follows must parse as an integer octave, or the result is null. Octave 4 adds 60, so A4 is 69 and gives 440 Hz. I will also switch the other screen-side pieces to internal with nullable state types, and the test will drive actual playback. Unit checks should pin down that C4 gives about 261.63, A4 gives 440, and C5 and C6 land at their documented values. " C4 " with surrounding spaces should still resolve, and "R", "", "C" and "C#x" should return null.